In the particle effect class, the 16-entry lookup table and the byte field that holds the current direction both have names that suggest frame data. The table holds direction numbers 1 to 16, and the field holds a direction that is passed to particle creation and used to pick a rotation. The field's name is also easy to confuse with the real `frame` offset used when drawing. Please rename both, and the comments that refer to them, so the names say they hold directions. Particle spawning and drawing must behave exactly as they do now.

The class keeps `frameOffsets`, a byte table holding the values 1 through 16. Its own comment says entry i holds direction i + 1. It also keeps a byte field `frameIndex`. In `initParticles` that field is set from `gameRef.direction` and passed as the first argument to `createParticle`. In the per-particle loop it is set from the table for kinds 7 and 5, and set to 3 for kind 4. A `switch` then reads it to choose one of four rotation angles. Neither field is ever an offset into `frames`. That job belongs to the local `frame` value, which is added into the block for the chosen angle. So a reader sees `frameIndex` next to `frame` and reasonably assumes they are related, when one is a direction and the other an image offset.

The problem is only naming, so the fix is a rename. The table becomes `directions`, and the field becomes `direction`, which matches the `gameRef.direction` it copies. I also drop the redundant parentheses around `gameRef.direction` in the two assignments. The comments in the kind 3 branch and on the table that mention the old name get reworded. The rotation comment needs no change because it already talks about directions and frames correctly.

I considered removing the table entirely, since `directions[d - 1]` is just d. Every lookup could become plain arithmetic on `gameRef.direction`, or the loop index plus one. That would be a real behavioural rewrite of the many kind 3 branches, though, and the index arithmetic there is hard enough to check already. Keeping the table keeps this a rename with no change in which directions come out. The explicit table also documents the intended range.

Every index expression stays exactly as it is. That includes the extremes, such as `gameRef.direction + 14` at direction 1, which reads entry 15, and `gameRef.direction - 8` at direction 8, which reads entry 0. The field keeps its `byte` type, and the table keeps its `byte[]` type, so `createParticle` and the `switch` receive the same values and types. In case 2 the field is reassigned from `gameRef.direction` right after the particle is created. The only edit there is the rename. The condition `directions[i] <= 16` in the frame-toggle branch is also carried over unchanged.

Both members have no access modifier, so they are package-visible. Another class in the same package may read `frameOffsets` or `frameIndex`, so I need to search the project for both names before renaming. Any such reference has to be updated in the same change. If nothing outside this class uses them, the rename is self-contained.

A test should pin down that nothing observable moves. For kind 7, the particle at index i should get direction i + 1. For kind 3 at a level between 6 and 15 with owner direction 1, the three particles should get directions 9, 1 and 16, as the existing comment states. The five-particle branch at levels above 15 should yield the same directions per owner direction as before. Kind 4 should always pick the rotation that direction 3 maps to. Comparing these before and after the rename confirms it is purely cosmetic.